The Java FFI converter classes, SeatBlockCauseConverter among them, delegate lifting and lowering to two different helper entry points, FfiConverterHelper and FfiConverterRustBuffer.FfiConverterHelpers. The checked and unchecked lift paths also go through separate helpers. Every converter should instead route through the default lift-from-buffer and lower-into-buffer implementations that the FfiConverter interface itself supplies. All converters should then share one source of truth for buffer handling, behave consistently, and keep compiling as the helper layer goes away.

Right now each converter method, whether it is the Object-typed override or the typed lift, liftChecked or lowerDirect, forwards to an external helper. Lifts go to FfiConverterHelper.lift or FfiConverterHelper.liftChecked, and lowering goes to FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. That spreads one piece of logic across two helper types with different naming. Every generated converter repeats the same calls, including PairValueRecordConverter, TaskDraftChangeConverter, ChangeItemListConverter and StartupRecoveryResultConverter.

The FfiConverter interface already exposes default implementations through FfiConverter.DefaultImpls, namely liftFromRustBuffer and lowerIntoRustBuffer. Java callers reach an interface's default bodies that way, which is why I call them explicitly as statics passing this. I prefer these over keeping the helpers because then the interface owns the behaviour and no parallel utility has to track it. One consequence I accept is that liftChecked and liftCheckedFromBuffer will call the same liftFromRustBuffer as the plain lift. Whatever extra checking FfiConverterHelper.liftChecked did, probably verifying that the buffer is fully consumed, now depends on liftFromRustBuffer doing it. I still need to confirm that. The cast in liftValue stays as it is.

The same substitution applies mechanically to every converter class. Afterwards I should check whether FfiConverterHelper and FfiConverterHelpers have other callers before removing them. Tests should round-trip a SeatBlockCause through lowerDirect and lift to confirm the value survives. They should also confirm that lift and liftChecked return equal results, and that a buffer with trailing bytes is handled the way liftFromRustBuffer defines.